The clear-history confirm listener still uses opaque single-letter RxJava calls, casts to unclear types, and builds an RxJava internal observer directly. This makes it hard to read and fragile against library changes. It should use the public RxJava API instead, keeping the same behaviour. Removal runs in the background, results arrive on the main thread, the subscription stays tied to the fragment's lifecycle, and the selection is cleared on both success and failure.

Right now onClick takes the Completable from SpiderMediaManager.Holder.INSTANCE.removeMedia(list) and chains f(Schedulers.b) and c(AndroidSchedulers.mainThread()). It then builds a CallbackCompletableObserver, which comes from io.reactivex.internal. It passes that observer through two unclear casts around UrlUtils.bindLifecycle(historyFragment). The comments already say what this means: removal on a background scheduler, delivery on the main thread, and selection cleared on success and on failure. Other files in the same effort are moving to named RxJava and AndroidX APIs. One example is BatchViewModel using subscribeOn(Schedulers.io()), observeOn(...), then as(UrlUtils.bindLifecycle(owner)). So I'll match that style here.

I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Then I'll call completable.as(UrlUtils.bindLifecycle(historyFragment)).subscribe(...), passing ClearHistoryRunnable as the completion action and ClearErrorConsumer as the error consumer. Argument order matters. The old observer took the error consumer first, but subscribe takes the action first. With this change the internal import is no longer needed. It still needs checking that bindLifecycle returns a converter usable with Completable.as, and that ClearHistoryRunnable implements Action rather than just Runnable. A test should check that both the success path and the failure path clear the selection on the main thread.